The doctor screen misbehaves in several ways during device search. If the activity opens with extras that do not ask for the product page, no fragment loads and the screen stays blank. During a forced check, a scanned device can open the connection page with the wrong BLE state, or open it more than once, and it can still do so after searching stops. The device list can also stay hidden after it has been hidden once. The screen should show the first page by default, connect once to the right device with its own BLE state, and show the list whenever there are devices.

The entry point for this screen reads the extras bundle. When it exists, only the `PRODECT_PAGE` flag leads anywhere, through `loadProdoctFragment()`. Any other value leaves `mFragment` null and the frame empty. The branch with no extras already builds `MotherLineFragment.newInstance()`. So I create that same fragment when extras are present and replace it in whenever the flag is not the product page. Assigning `mFragment` before the flag check also keeps it non-null on the product path. Later code probably depends on that, but I still need to look at what `loadProdoctFragment` does with `mFragment`.

The scan callback runs off the main thread. Today it appends to `deviceBt` and `isBleList` there, stores the result in the shared field `isBleSate`, and then posts `FIND_DEVICE`. The handler then reads `isBleSate` again when it calls `checkSNAndConnect`. By that time another scan result may have overwritten the field, so the BLE flag passed along can belong to a different device. The lists are also changed from two threads. I don't want to add locking. Instead I send the flag with its message in `arg1`, and all list changes move into the handler. The handler checks `deviceBt.contains` again before it adds anything. The callback's early `contains` check alone is no longer enough, because two results for the same device can both pass it before either message is handled. With both lists growing together on one thread, index i in each still refers to the same device, which the item click code relies on.

`checkSNAndConnect` loops over `probeDevices` and calls `BTConnectOKToNext` for every match. If duplicate equip ids are stored, the next page opens twice. Returning after the first match fixes that. Messages also keep arriving after searching has stopped, for example once a connection is already underway. In the forced-check path I only connect while `searchingFlag` is set. I still need to confirm where `searchingFlag` is cleared. The non-forced path keeps calling `addToList` unconditionally, so that list still fills after the search stops.

The list method hides `devList` when it is empty but never shows it again when it has devices. I set it visible in the branch that has devices. I also fix the comments: the one at the top now says extras fall back to the first fragment, and the scan callback comment now says where the lists grow. The hex parsing stays the same. Its comment notes that the unpadded matching matches MonitorAct and SelProbeFragment, so nobody "fixes" the padding in only one place.

Tests should cover four things. Launching with extras that lack the product flag should show the first fragment. Two scan results with different BLE states, delivered back to back, should each reach `checkSNAndConnect` with their own flag. A duplicate result for the same device should add just one entry to each list. Duplicate matching equip ids should open the next page once, and messages after the search stops should not connect. The list should also become visible again when devices show up after it was empty.